A few progress widgets break in edge cases. The round progress crashes when its maximum is set to 0, even though setMax accepts that value. A download button that is paused jumps to full progress on its next draw. A horizontal bar built in code, with no layout attributes, needs to draw sensibly with its defaults. These widgets should handle all three cases cleanly and keep the paused progress.

In HeyRoundProgress, onDraw computes the sweep as progress * 360 / max, so a max of 0 throws ArithmeticException in the middle of a draw. I could reject 0 in setMax, but it accepts 0 today, and a caller may set max before it has a real value. So I guard the division in onDraw and draw an arc with a sweep of 0 when max is not positive. In HeyProgressButton, drawButton calls setProgress(100) in every state except downloading, and that overwrites mProgress. Pausing therefore loses the progress on the next draw. STATE_PAUSE should still draw like STATE_DEFAULT, with the "下载" text, so I only skip the setProgress(100) for the pause state and update the comments on setState and drawButton to match. Finish and other states still force 100.

For the horizontal bar I still need to check that the context-only constructor sets usable defaults; it probably needs adjusting if it does not. The tests should pin down three things. A coded bar measured at 200 wide with progress 5 draws the white background over 200 and the ff00eaab fill over 100. A ring with max 0 logs an arc starting at 90 with a sweep of 0. A paused button shows "下载" and still reports 42, and finishing afterwards shows "打开" and 100.